Screen geometry (width, height and center point) is read from a canvas class, so sprites, panels and dialogs that only need to know where the middle of the screen is all depend on that canvas. That couples layout code to a rendering class it has no other reason to use, and makes it harder to change or replace the canvas. Please give the screen dimensions one neutral home and have layout code, including the character sprite placement and hit effects, read them from there. On-screen positions must not change.

`CharacterSprite` places its two fighters by reading `GameCanvas2.centerX`. Side 1 sits at `centerX` and side 0 at `centerX - 200`. The same two assignments repeat in the constructor, when attack state 1 ends after `stateTick >= 12`, when state 2 ends after `stateTick >= 6`, every 100 ticks while idle in state 0, and at the end of the fall handling. The hit effects in the attack branch are also anchored to `centerX`. Against side 0 attacks they spawn at +100/60 and +115/66 along with a `FloatingText` at +100/60. Otherwise they spawn at -50/40 and -65/45 with the text at -50/40. None of this code needs the canvas itself. It only needs a number describing the screen.

Panels like `InventoryPanel3`, `RewardPanel`, `HistoryPanel`, `LuckyDrawDialog`, `LuckyWheelScreen2` and `SicBoPanel` have the same problem. They center themselves on `GameCanvas2.centerX`/`centerY` and clamp to `GameCanvas2.screenWidth`/`screenHeight`. My plan is a small `ScreenSize` holder with static `centerX`, `centerY`, `screenWidth` and `screenHeight`, with every layout reader pointed at it. I'm keeping the fields static instead of passing dimensions through constructors. That matches how the values are read today, and it keeps each call site a one-token substitution with no change in meaning. I could have made `GameCanvas2` an accessor or interface, but that would still tie these classes to the canvas, which is the coupling I want to remove.

All arithmetic stays exactly as it is: the `- 200` offset, the +100/+115/-50/-65 effect offsets, the fixed y values, and the `centerX - 160` and `screenWidth - 78` status-bar anchors. The only thing that changes is where the numbers come from. The main risk is ordering. Whatever currently writes the canvas fields has to write the new holder, probably at canvas setup and again on any size change, before any sprite or panel is built. If it doesn't, `CharacterSprite` would compute `baseX` from zero and both fighters plus their hit effects would land at the left edge. I also need to check whether anything writes `GameCanvas2.centerX` after startup. If both copies survive, they could drift apart, so it's probably best to make the new holder the single source and have the canvas write only to it.

I also have to find every other reader of these fields across the project. I'll search for each `GameCanvas2` geometry field rather than assume the files I've touched are all of them, and update the remaining ones the same way. Whether the old fields can then be removed depends on that search. Removing them is worthwhile, because the compiler would then catch any reader I missed.

A test should set known screen dimensions and construct a `CharacterSprite` for each side. It should check that `baseX` is `centerX` for side 1 and `centerX - 200` for side 0, and that it resets to those values after the state-1 and state-2 timeouts. It should also check that a landed hit adds effects at the documented offsets from `centerX` for each attacker side. For the panels, checking that the computed origin equals center minus half the width or height, and that oversize heights clamp to `screenHeight`, covers the change.